The frame-forwarding code in the activity's `onFrameAvailable` and `drawFrame` is full of locals that are written and never read. These include timestamps, `System.nanoTime()` readings, a refresh-interval copy and a snapshot of `mIsRecording`. They make the rendering path harder to read and suggest logic that does not exist. Clean them out so the code shows only what it actually does, and keep behaviour unchanged.

In `onFrameAvailable`, `timestampNanos` is read from the SurfaceTexture before the drawing/paused check and is never used. In `drawFrame`, `timestampNanos`, `tn`, and `interval` (a copy of `mRefreshPeriodNanos`) are also computed and unused. The `recording` copy of `mIsRecording` is unused too. Its own comment admits that the condition further on reads the volatile field again. The presentation time already comes from a fresh `surfaceTexture.getTimestamp()` call passed to `setPresentationTime`.

I'm deleting these locals instead of wiring them in. Making the branch use the `recording` snapshot would change when recording state is observed, and that is a behavioural decision outside a cleanup. `getTimestamp()` and `nanoTime()` have no side effects that matter here, so dropping them is harmless. `updateTexImage` still runs on the skip path, so frames keep flowing. The sibling activities carry the same dead copies, so I'll clear them the same way for consistency. There's no new behaviour to test. I'll check that it compiles without unused-variable warnings and that preview and recording still behave as before.